The share popup's platform buttons for WeChat, Moments, QQ and Weibo do not share to the chosen platform. Every one of them opens the generic system share sheet, so the choice the user makes in our popup means nothing and they have to pick an app a second time. Tapping a platform should send the title, content and link straight to that platform through the app's social share integration. Cancel should still just close the popup.

Today `onClick` in `SharePoppupWindow` handles every view that is not `tv_share_cancel` the same way. It builds an `ACTION_SEND` text intent whose subject is the title and whose text is the title, content and url joined by newlines. It then opens a chooser labelled "分享到" plus the tapped TextView's text. Nothing looks at which platform was tapped, so the button only changes the chooser's label. The header comment says outright that the system sheet stands in for the Umeng panel.

I'll map each button id to a platform: `tv_share_weixin` to WEIXIN, `tv_share_circle` to WEIXIN_CIRCLE, `tv_share_qq` to QQ and `tv_share_sina` to SINA. Then I'll run a `ShareAction` with the same joined text and call `dismiss()` in every case. A switch that leaves the platform null by default is better than keeping the "not cancel" test. With it, cancel and any unknown view that gets this listener just dismiss, and the TextView cast is no longer needed. That lets me drop the `Intent` and `TextView` imports and the header comment.

`ShareAction` needs an Activity, so `context` is cast to `Activity`. Callers probably already pass one, but I should check every place the popup is created, because a non-Activity context would throw here. The Umeng SDK dependency, its platform keys and initialisation, and its manifest setup probably have to be in place in other files. A test should check that each button picks the right platform, that cancel starts no share, and that the popup closes every time.